The unhide routine for the folder screen, and the code around it, still refers to the progress-dialog cancel callback and the copy-progress listener by unclear short names (VU and T30). Nobody reading it can tell what those types do. They should have descriptive names across the project, with no change in behaviour.

Right now unhideFiles shows the LoadingProgressDialog and sets its onCancel to a VU lambda that sets FolderOpenScreen.isForeground back to true. unhideFilesInBackground casts the fragment to T30 to call l() with the percentage, then calls j() with an "(index+1)/size" string. Neither name says what it is for. The doc comment even calls the screen "a T30", so it explains nothing. This is a naming problem, not a logic bug.

I'm renaming VU to ProgressCancelAction and T30 to CopyProgressListener. Every use has to move together: the onCancel field type and the import in LoadingProgressDialog, the onCancel assignment in RestoreFilesJob, the class declarations of FolderOpenScreen and ViewAllScreen, and the doc comment here. Other obscure imports in those screens get the same treatment. The per-file progress arithmetic, the cancel check and the exception handling all stay as they are. A test should still pin down that cancelling sets isForeground to true and that the listener receives (index+1)*100/size for each file. Any other implementers of T30 that I haven't checked yet also need a look.